Some puzzle levels are meant to be solved by moving the phone, and at the moment the game doesn't react to motion at all. In chapter three, level one needs the phone shaken so the character gets dizzy, and level eight needs the phone tilted to one side so the telegraph pole stands up. In chapter four, level four needs the phone turned upside down so the purple flag rises. Level nine needs the phone tipped to each side in turn so both stools slide over and stack. These levels can't be finished by their intended solutions. Motion should only matter while a level is being played, and it should stop when the player leaves the game.

Right now the game activity sets the window to fullscreen, installs MyGameCanvas as the content view, and in onPause saves the game state before going to locked state 9. It never looks at the accelerometer. The level logic already has the state flags these puzzles depend on: MapThree.mp1renstate and mp8ganstate, and MapFour.isxia, mp9d1 and mp9d2. Nothing sets them from physical motion, so the motion-based solutions can't happen.

I'll have the activity itself implement SensorEventListener. I'll get the SensorManager in onCreate, register for the default accelerometer at SENSOR_DELAY_GAME in onResume, and unregister in onPause. That keeps the listener alive only while the game is in the foreground, and it lines up with the pause logic that already saves state. I considered putting the listener in the canvas or the map classes, but the activity owns the lifecycle. Writing static flags from there matches how the rest of the code already reaches MapThree and MapFour statics.

In onSensorChanged I'll return early unless MyGameCanvas.gameState is 4, which is probably the playing state, so menus and the locked state ignore motion. Then I dispatch on SnakeView.Choose and the current level number.
- **Chapter 3, level 1 (shake):** compare the squared magnitude x²+y²+z² against 15² to avoid a square root. A phone held still reads about 9.8 and must not trigger it.
- **Chapter 3, level 8 (tilt sideways):** |y| greater than 5.
- **Chapter 4, level 4 (upside down):** x below -5. Held upright in landscape, x is about +9.8, so this condition means the phone is flipped.
- **Chapter 4, level 9 (two stools):** y above 5 releases one stool and y below -5 releases the other.

Level 9 only sets each flag to false and never clears it, so the player has to tilt both ways across separate readings. I assume the win check needs both stools, but that still needs a look. onAccuracyChanged stays empty.

The tests have to give Robolectric an accelerometer, since otherwise getDefaultSensor returns nothing for registerListener. They also need a helper that sends readings to the registered listeners. The tests should check these cases:
- A steady upright reading leaves mp1renstate at 0, and a hard shake lets the level be won.
- A sideways tilt wins level eight.
- An inverted reading raises the flag on level four.
- On level nine, tilting one way alone does not set the win, and the opposite tilt then wins.